HeartLayout and many other views and dialogs convert dp to pixels, and some also read the screen width, through the device-level DpUtil helper. Several popups also import BasePopup from different packages. Screen and dimension helpers should come from one shared utility, ScreenUtil, so sizing code stays consistent and the older helper can be retired.

Today HeartLayout imports app.device.DpUtil and, in its measure step, sets offsetLimit to DpUtil.dp2px(getContext(), 40). The comment above it notes that offsetLimit stays 0 until the first measure, so hearts added earlier snap offsetY to 0. Other classes use the same helper: NumFlowerView, CommonDialog, ChargeWindow and a set of popup dialogs call dp2px, dpToPx and getScreenWidth on it. The project wants these calls to go through app.util2.ScreenUtil. The popups also move to a single BasePopup, app.base.lib.widget.BasePopup, in place of app.base.core.widget and app.lib.resources.popup.

In HeartLayout I only swap the import and the call, keeping dp2px with the same 40dp argument. The timing of offsetLimit and its zero-before-measure behaviour stay as they are. I'm not adding a forwarding shim in DpUtil, because the goal is to retire it. So every caller has to move in the same change, including files beyond these. I still need to confirm that ScreenUtil offers dp2px, dpToPx and getScreenWidth with matching signatures. A check worth keeping is that offsetLimit after measure still equals 40dp in pixels on a known density.